Tapping a different star while the star animation is still running leaves the row in a broken state. Stars beyond the new selection can stay faded or partly transparent. Old fades or delayed steps from the previous tap can also keep playing over the new one. Each tap should cleanly restart the animation for the newly chosen rating.

Right now animateStars resets the stars past the selection and schedules fades, some of them probably posted through handler with delays. fadeStars starts a new ObjectAnimator on the view's alpha each time. The first star goes 1 to 0 to 1, and the others go 1 to 0 and end invisible. resetStars only swaps the image back to starImages[0] and never restores alpha. So a star left at alpha 0 by an earlier run stays invisible, or keeps fading, after a new tap. Any pending posted steps from the previous index also still fire and fight the new sequence.

The fix has three parts. At the start of animateStars I clear all pending handler callbacks. I set autoCancel on the fade animators so a new alpha animator on the same view cancels the old one instead of running alongside it. In resetStars I start a zero-duration alpha animator to 1 instead of just calling setAlpha. A plain setAlpha would be overwritten by a fade still in flight. An animator with autoCancel-style replacement pre-empts it, and I'll document that in the method comment.

One edge case I still need to confirm: whether removeCallbacksAndMessages(null) also drops unrelated messages posted to that same handler elsewhere. A test should tap index 3, then tap index 1 mid-animation. It should check that stars 2 through 5 end at alpha 1 with the plain image and that no stale delayed fade runs afterwards.